When a fill-in-the-blank answer is built, each bracketed item in the question text is meant to be replaced by the user's entry. Today, though, the item's text is replaced everywhere it appears, so matching text outside the brackets gets overwritten and repeated blanks collapse onto the first entry. Each blank should take its own entry in order, and the rest of the question text should stay as it is.

At present the code pulls the bracketed items out of the description with ExtractMessageUtils.extractMessageByRegular. Per the existing comment, the items come back without brackets. For each item it checks stAnswer.contains(s) and then calls stAnswer.replace(s, replaceStr). That replace hits every occurrence. A "2" elsewhere in "1+1=(2)" text is rewritten too. With two blanks "(2)" and "(2)", the first pass fills both with the first entry, so the second entry never lands. A later item can also match text that an earlier entry has just inserted.

I'll search for the bracketed form "(" + item + ")" with indexOf, starting at a position that moves past each replacement. Then I'll splice in "(" + entry + ")" at that index only. Advancing from by the entry length plus the two brackets keeps the inserted text out of later searches. A blank that isn't found after that point is skipped, as the contains check skips it now. The rule that reuses the last entry when there are fewer entries than items stays as it is. This assumes the extractor matches round ASCII brackets, and that still needs a look. The comment above the block has to be updated to match. A test should check that "1+1=(2) and 2" with entry "3" keeps the bare 2, that two identical blanks take two different entries in order, and that an entry which itself contains a later item's bracketed text is not replaced again.